AnalyticsPageData, ActivityComponentBase and ErrorSeverity now live in shell-level packages. This fragment and many other app classes still import them from their old go-core and shell.errorhandling locations, so the build breaks. Every consumer needs to reference the new locations so the app compiles against the relocated classes with no change in behaviour.

This fragment builds on GoFragmentBase and wires itself through the Dagger CoreComponent and FragmentComponent. It imports AnalyticsPageData from net.brasaro.go.core.analytics.core, ActivityComponentBase from net.brasaro.go.core.dagger, and ErrorSeverity from net.brasaro.shell.errorhandling. Those three types have moved to net.brasaro.shell.coreanalytics.navigation, net.brasaro.shell.di.dagger and net.brasaro.shell.coreanalytics.errorhandling. The class names are unchanged, so pointing the imports at the new packages is the whole fix here. Leaving aliases or forwarding types in the old packages would hide the move and keep a second path alive, so I'd rather update each consumer directly.

Not everything moved. CoreComponent and FragmentComponent stay in go.core.dagger, and ErrorEvent and ErrorType stay in shell.errorhandling, so I need to edit only the relocated imports and not whole packages. The same edit applies across the other fragments, activities, the OkHttp interceptor and the car-hire error events, in both Java and Kotlin. No new test is needed. A clean compile of every module, plus the existing tests passing, is the check that nothing still points at the old packages.